On the profile screen, the background music ("Nhạc nền") settings appear inside a card whose wrapper and heading are fixed by the profile screen. That looks inconsistent. The music settings section should control its own layout and title, and the screen should show it as a self-contained block.

Right now ProfileScreen wraps the musicSettings() slot in its own CardBlock. It puts a bold "Nhạc nền" heading above it and has a comment saying the music settings go in that card. So the screen, not the slot's provider, decides the card, the heading and the font weight. That probably doesn't fit with however the music settings composable is built elsewhere. It could end up nested in a second card or with two titles. I'll call musicSettings() directly at that point and let the caller's lambda do any card and heading. That is better than keeping the wrapper and stripping chrome out of the provider, because whoever owns the setting then owns all of its presentation.

The catch is that whatever supplies musicSettings to ProfileScreen now has to supply the card and the "Nhạc nền" title itself. Without that, the section shows up bare, between the message-privacy card and the match history button. I need to check each call site and any previews. A UI test should confirm the heading appears exactly once, and that the section still sits above the "LỊCH SỬ TRẬN ĐẤU" button.